The entity classes override the same base-class hooks under different, inconsistent names. Depending on the subclass, one version check is called needsClassRegister2, isAllowedIn, supportsFlag or isSelectable, and writing is write2 or writeDxf. As a result the proto entity used during reading does not line up with the real entities, and callers cannot rely on one vocabulary. I want every entity, including the proto entity, to expose the shared hooks under single common names. I also want the proto entity to be able to produce the concrete entity its collected data describes.

Right now ProtoEntity overrides a set of methods with suffixed or legacy names: addBounds2, needsClassRegister2, getMissingSeverity2, getPrivacyLeakFlagsDwg2, getMainAutocadClassName2, write2, and endOfData for the read step. Every one of these except endOfData throws a DrawingException, because a proto entity only collects tags. Its read step just marks the context processed and returns true, and writeTo later moves the collected data across. Elsewhere, Viewport, MText and Polyline name the matching hooks differently again. I am settling on one set for all of them: draw, supports, getImportance, getContentType, getTypeName, write and readContents. Polyline calls super.applyProperties, so the base class probably has to carry these names too. That still needs a check in EntityBase, along with every other subclass.

I am renaming rather than adding delegating aliases. The @Override annotations then let the compiler catch any subclass that misses the new name, and the old names would only keep the confusion alive. The bodies stay as they are. The throwing overrides keep throwing and the read step keeps only marking the context processed.

Besides the renames, the proto entity needs a way to become a real entity, so I am declaring an abstract method that takes the ReadContext and a flag for whether to build the latest-version form. Every concrete ProtoEntity subclass has to implement it, and the reader code that currently transfers tags should probably call it before writeTo. Tests should check that each throwing hook on a proto entity still throws DrawingException, that readContents returns true and marks the context processed, and that the created entity matches the collected type for both values of the flag.